The discounted video-call price in the live room list sometimes shows one unit too low. For some prices and discount percents, a result that should be a whole number is truncated down. The list should show the exact discounted price, matching the other price screens.

Right now the adapter turns callVideoDiscountPercent into a fraction by dividing by 100.0, multiplies realPrice by that fraction, and truncates with toInt. Many percents, such as 29 or 57, have no exact binary form. So a product that should be whole, for example 100 times 0.29, can come out just under the integer, and toInt drops it to 28. I'll multiply realPrice by the percent first and divide by 100.0 last. When both values are integers, which is probably the case here, that product is exact, and a whole result stays whole before truncation.

Truncation of genuine fractions is still intended. I'll make the same ordering change in the other adapters that compute this price. A test should check that a price of 100 at 29 percent gives 29, and that 100 percent returns the full price.